The subscription badge needs to keep working after the expiration-window parameter of the user's "expiring soon" check is renamed. It should still show the warning icon when the account has expired or expires within 10 days, and the active icon otherwise.

SubscriptionBadge picks its icon from a single condition. If the user is non-null and either isExpired() or isExpirationSoon is true, it uses StatusIcons.expiredIcon(), which is WarningAmber. Otherwise it uses BadgeIcons.activeIcon(), which is Verified. It calls isExpirationSoon with the named argument days = 10L. The parameter on ZentetiaUser is probably being renamed to windowDays. Kotlin ties named arguments to parameter names, so this call site stops compiling unless it follows the rename. I could pass 10L positionally to avoid the coupling. I prefer to keep the name, because a bare 10L gives the reader no hint that it is a window length.

The rest of the condition stays as it is. Because && binds tighter than ||, a null user still falls through to the active icon. Any other callers that use days = probably need the same update, and I still need to search for them. A test should render the badge for three users: one already expired, one expiring inside the window, and one well outside it. It should check which icon each gets. A null user should get the active icon. The exact 10-day boundary follows isExpirationSoon's own comparison, so that function's own tests should pin it down.